In the participant picker screen there are two bugs. First, if I clear the search field and then type the same query again, no new search runs, so the results can be stale. Retyping a query after clearing should always search again. Second, when a participant is deselected from outside the list, the wrong row refreshes and the checkbox state looks out of sync.

The search watcher trims the text from mEtSearch. When the result is empty, it returns without touching mQuery. Later it only searches when mQuery differs from the new text. So if I clear the field and retype the previous query, the comparison finds them equal and nothing happens. The field doc comment even states this behaviour. The fix is to set mQuery to "" in the empty branch, before the early return. I keep the rest of that branch as it is: clearing still starts no search and leaves the current list alone. Then I update the field comment and the inline comment so they describe the reset. A test should clear the field, retype the same string, and check that a search fires. It should also check that clearing alone triggers nothing.

The second bug is in the deselect loop. It finds the matching participant at data index i and calls notifyItemChanged(i). The adapter has a header view, so adapter positions are offset by getHeaderLayoutCount(). As a result, the row just above the target gets refreshed instead. I'll add the header count to the position. A test should deselect the first participant with the header present and confirm that exactly that row rebinds.